Several Android activities pass bare numeric literals where the framework offers named constants. Examples are a toast duration of 1 or 0, and a shared-preferences mode of 0. Readers have to know or look up what those numbers mean. The calls should read clearly and behave exactly as they do today.

In ImageDetailsActivity2 the preferences under SHARED_MAIN are opened with getSharedPreferences(SHARED_MAIN, 0). The "获取头像失败" toast is shown with a duration of 1. Both values are correct, but they are magic numbers. 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Other activities have the same pattern, and some even carry comments explaining that 0 means LENGTH_SHORT. I want the names to replace both the numbers and those comments. Behaviour must not change, so I have to keep each value exactly. The 1 here must become LENGTH_LONG, not LENGTH_SHORT, even though most toasts elsewhere use 0.

Inside the Activity subclass I can write MODE_PRIVATE unqualified, because it is inherited from Context. LoginActivity uses Context.MODE_PRIVATE, which is equivalent. The same sweep covers the other activities' toasts and the ListViewActivity status switch, where case 200 can become HttpStatus.SC_OK once it is imported. The remaining files still need a look for more literal durations. No test should see a difference. At most, a check could assert that the toast durations and the preference file mode are unchanged.